The base activity that every screen extends is hard to maintain. Its download-dialog and action-bar code calls short, unclear methods that say nothing about what they do. Two things also break at runtime. First, when the app returns to the foreground or receives shared content, the download dialog opens after a delay; if the activity's state has already been saved by then, that can crash. Second, when no interstitial ad is available, the ad request never reports back, so a caller waiting on the result can stay stuck, for example behind a loading screen. All of these should behave predictably.

Four places in this base activity show the download dialog: the paste-link click, the direct share path, and two delayed runnables, one for returning to the foreground and one for sharing. Each does the same thing. It looks up a fragment by the shared "DIALOG_DOWNLOAD_FRG_TAG", starts a transaction, removes the old dialog if there is one, adds a new DownloadDialogFragment under the same tag, and commits. Today that is written as x().c(...), x().a(), ft.l(prev) and ft.g(). setControlsVisible likewise calls G().t(visible) and G().u(visible). The names are unclear, and nobody can tell from them what the code does. From the surrounding logic they read as the support fragment manager, findFragmentByTag, beginTransaction, remove and commit, and on the action bar as the home-as-up and show-home toggles. I will write the standard AppCompat calls by name. The same cleanup is under way in other classes, such as the fragment manager calls in HomeActivity and the lifecycle overrides in URLDownloadFragment.

The lookup, remove and add sequence stays the same in all four places, so the dialog is still replaced, not stacked. The commit step is where the paths differ. The two immediate paths run directly from user actions while the activity is in the foreground, so a plain commit() is right there. If it ever throws, that points to a real bug I want to see. The two runnables are different. They run after a delay, and the comment says onDestroy removes the pending runnable. That cleanup covers destruction but not the window in which state has been saved and the activity is not yet destroyed. A plain commit() in that window throws. The dialog is a transient prompt, so losing it when the state is restored is acceptable, and in those two places I use commitAllowingStateLoss().

I could pull the four copies into one helper. They differ only in the content, the platform, the domain and the last flag passed to newInstance, and in which commit they use. For now I keep them inline so the commit choice is clear at each call site, and the change stays a rename plus the two behaviour fixes.

The ad path has a real gap. When the preconditions fail, the method already calls callback.onResult(false) and returns. But when interstitialAd is null it returns without calling the callback at all. Callers depend on that callback. HomeActivity, for instance, probably hides its loading layout and sets BaseActivity.adsInitialized inside it, so a null ad leaves that screen stuck. I will call onResult(false) before returning, to match the early-exit branch above it. I still need to check that no path can now call the callback twice. The null branch returns at once, so it should be fine.

setControlsVisible keeps its null check and its try/catch. I keep them because getSupportActionBar() can return null on screens whose theme has no action bar.

Tests should check several things. A delayed dialog posted after onSaveInstanceState must not throw. Showing the dialog twice must leave exactly one fragment under the tag. An ad request with a null interstitial must call the callback with false exactly once. setControlsVisible should toggle the home-as-up and show-home flags when an action bar exists, and do nothing without one.